The full-player click pingbacks put the clicked-element identifier ("0", "qiguan", "s_mode", "back", and others) into the wrong statistics field. Downstream click analysis expects that value in the rseat field. Each player click report should carry its element name in rseat.

In the middle landscape component, the recommended-album click and the AI qiguan click each build a SpeakerPB2Statics with rpage "full_ply" and a block. They put the element id ("0" or "qiguan") through u(). The same pattern appears in the audio and video mode components, FastForwardView, the bitstream panel, and both player activities. So the u-versus-rseat mix-up is systematic, not local, and every affected call site should change together. Otherwise the reports stay inconsistent. Other unshown files probably need the same change, so I should search all SpeakerPB2Statics chains for u(.

The fix is to call rseat() with the same value. I keep rpage, block, any b()/v() extras, and the boolean passed to sendShowPingback. I won't reinterpret u() inside the builder, because u may be a legitimate field elsewhere. A test should check that the built statics for the qiguan click have rseat "qiguan" and no u value.